The "View on map" buttons on the office detail and site screens have no tests. Under Robolectric no maps app is installed, so the map intent cannot be checked. Tests should show the button does nothing without a maps app, and opens the right location once one is present.

The shared base class for app tests already has helpers such as waitFor and nextStarted, which report the next activity an activity started. Nothing in it registers a maps app with Robolectric's package manager. The map buttons probably check whether something can handle the intent, so in a test they never fire. I need one helper that every screen test can call, rather than each test building its own package-manager setup. It adds an activity for the Google Maps package and gives it an ACTION_VIEW filter with the DEFAULT category and the http scheme. It uses addActivityIfNotPresent so that calling it twice in the same test does no harm.

The new OfficeDetailActivityTest and SiteActivityTest call it. The office test first clicks with no maps app and expects nothing to start. It then installs maps, clicks again, and checks the action, the maps package and the "loc:lat,lng (label)" value in the q parameter. The site test checks that the q value carries the site ref as its label.